The legacy screens test hardcodes a stub server address on port 8765, while the app sends its requests to whatever its base_network_url string resource names. When a build sets a different server URL, the test and the app disagree. The test should follow the app's configured base URL.

LegacyScreensTest keeps a constant SERVER set to a localhost address on port 8765 and starts StubServer on 8765. The app itself builds its requests from the base_network_url resource. The build-prep step is gaining an optional argument that writes an overriding base_network_url into a separate resource directory placed ahead of src/main/res. Once that override is used, the hardcoded address and port no longer match what the app calls, so the sign-in post and the screens would reach different servers.

My fix is to read SERVER from RuntimeEnvironment.getApplication().getString(R.string.base_network_url) and to take the port for StubServer.start from Uri.parse(SERVER).getPort(). That keeps a single source of truth, and I avoid adding a second config knob just for tests. AppDriver needs the same port lookup. One edge case: getPort() returns -1 when the URL has no explicit port, so the configured URL probably needs to include a port. A test run with a non-default URL should still sign in and load the screens.